When the update page cannot be read, the plugin reports that a new update is available, because the failed read counts as a version mismatch. A failed check should say nothing about updates instead. Also, a read that fails partway should not leave the network stream open.

Right now `checkVersion` calls `ReadURL`. On a `MalformedURLException` or `IOException`, that method logs the error and returns `result`, which is still empty if nothing was read before the error. An empty string never contains `pdf.getVersion()`, so the mismatch branch runs and sets the update flag. Once set, the flag is never reset. An offline server or an unreachable host therefore reports an update that may not exist. The cleanest fix is to return early when `check` is empty. Any page that yields at least one line comes back non-empty, because each line gets a leading space. So an empty result means nothing was read, either because of an error or because the page was empty. In both cases the version is unknown. I keep the rest of the comparison as it is.

In `ReadURL`, `buffered.close()` only runs on the success path. If `openStream` succeeds but `readLine` throws, the reader and the connection stream stay open. I'll fold the URL construction and the reader into a try-with-resources, so the stream is closed on both paths, and drop the now-unused `Reader` import.

The existing startup test assumes one of the two update messages appears. With the reserved host never resolving, neither message will appear now. The test should instead assert that the console shows the read error, which is probably the `IOException ` text `ReadURL` logs.